Several places in the app pass bare integers to Android framework calls. They pass 0 as the shared-preferences mode and 0 as the toast duration. Nearby files also pass 8 and 0 as view visibility. A reader has to know or look up that 0 means private mode or a short toast. Some spots carry comments that translate the numbers, and the rest do not. The calls should use the framework's named values instead, so the intent is obvious. Runtime behaviour must stay exactly the same.

In this lambda, the type 0 branch and the default branch both write the "enabled" flag into the "biometric_lock_prefs" store. They open it with getSharedPreferences(..., 0) and then show a toast with duration 0. The sync-complete branch also calls Toast.makeText with a literal 0. Each literal is the value of a named framework constant: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toast. Elsewhere the same habit shows up as setVisibility(8) and setVisibility(0), some with comments explaining "8 is View.GONE". The problem is purely about readability. Nothing behaves wrongly.

I'll replace each literal with its named constant where it occurs, not add explanatory comments everywhere. The constants are compile-time values, so the bytecode and behaviour do not change. Any comment that only decodes a number becomes redundant and should go. Comments that explain ordering or null checks stay. In this file the Context type is already used for applicationContext, so its import is probably present. Toast is used by name already. Files that start calling View.GONE or View.VISIBLE need an import of android.view.View. I should also check the remaining files for other bare 0 or 8 arguments to the same calls, so the convention ends up uniform.

Because the numeric values are identical, behaviour cannot change. A test would only need to confirm the observable effects stay the same. Enabling writes "enabled" as true and disabling writes false to "biometric_lock_prefs". The toasts still appear with a short duration. The sync path still shows "Sync complete." only when the activity is not destroyed.